The admin login dialog does not build. Its imports point at packages that do not exist in the project, for the binding, the editor action listener and the click listener. It also refers to views that the admin login layout does not have. The dialog should compile against the real admin login binding and keep its intended behaviour. On open, the input takes focus and the first screen shows no details and no progress. A search from the login button or the keyboard's search action should start in the progress state and close the keyboard.

Right now the fragment imports `DialogAdminLoginBinding` from a bare `databinding` package, the editor action listener from `adminlogin`, and `ViewClickListener` from `listeners`. None of these resolve. The binding class lives in `com.cytaza.rtknet2.databinding`, and the listener in `app.adminlogin`. For the click listener, the class that fits the `(fragment, 4)` constructor on `cancelButton` is `app.ui.animation.ClickDispatcher`. I import it under the alias `ViewClickListener` so the call site stays readable. The body also uses `loginLayout`, `loginProgress`, `loginRetry` and `password`. The binding exposes none of these. What it has is `loginInput`, `infoLayout`, `detailsLayout` and `progressLayout`, along with the recycler and text views for the results.

Mapping the names is mostly direct. `password` becomes `loginInput`. The two views shown briefly while focusing and then hidden become `infoLayout` and `detailsLayout`. The retry view, kept hidden at first and shown by `showRetryState`, becomes `progressLayout`. I keep the odd show-focus-hide sequence as it is. `focusInput` probably relies on the containers being visible at the moment it runs, and changing that is outside this fix. The editor action listener gets the same `loginInput` rename.

The two observers on `searchedLogins` and `login` currently receive `UiCallback` and `AdminLoginCallback` directly. Those callbacks probably do not implement `Observer` for these LiveData types themselves, so I wrap each one in `PointDetailsObserver`. That should adapt them without touching their dispatch codes (7 and 0). I still need to check that the wrapper forwards the value unchanged.

The keyboard handling needs a single owner. The editor action listener calls `DialogUtils.hideKeyboard(fragment)` from a `dialogs` package that does not exist. Pointing that listener at another utility would only repeat the lookup in each caller. Instead, I give the fragment a `closeKeyboard()` that calls `utils.DialogUtils.hideKeyboard` with the dialog's window and context, and the listener calls that. This matches `UserLoginDialogFragment`, which gets the same `closeKeyboard()` and `prepareLogin()` pair, so both login dialogs can be driven the same way. `ActionClickListener` with code 6 probably needs a `prepareLogin()` on this fragment for the login button. Here it simply reuses `showRetryState`: info and details hidden, progress shown. `dialog` can be null, and the call passes that through as a null window, so hideKeyboard has to accept it. I need to confirm that it does. The Java listener also changes its binding field and constructor to `DialogAdminLoginBinding`.

A test should inflate the dialog and check that after `onViewCreated` the info, details and progress layouts are all gone. After `prepareLogin()` only progress should be visible. A search action on `loginInput` should call `loadLoginInfo` and `searchLogins` with the typed text, then hide the keyboard. Other IME actions should return false.